The list binding for the favorites screen has no way to be inflated from its layout. It also has no slot for the hosting fragment that the layout declares as a variable. Callers cannot create it or wire the fragment in. It should be inflatable directly, and the owning fragment should be assignable.

Right now BaseEmptyListBinding only has a constructor that takes the already-found views: empty state, loading view, recycler and refresh layout. It exposes languageWords and those views. Nothing connects it to its layout resource. The favorites fragment therefore has to inflate fragment_favorites_list itself and cast the result. The layout's fragment variable also has nowhere to land. Sibling bindings such as OrdersBinding and OrderDetailsFragmentBinding are getting the same treatment. So I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That matches the other fragment-level bindings, which only cell bindings and BaseRecyclerBinding give a parent for.

I'm also adding a public FavoritesListFragment field named fragment for the host to set. Like languageWords, it stays null until someone sets it, so expressions that use it need to tolerate null. It is probably worth checking that the generated implementation and the layout agree on this variable. A test should inflate the binding and assert that the root and the four views are non-null.